The notice list is changed from a background thread while its adapter reads the same list on the UI thread. This can crash or show an inconsistent list when notices load. Parsing should stay off the UI thread, but the shared list should only change on the UI thread.

For "noticeNew", onChangedData starts a new Thread that parses the response with GsonParse. On that same worker thread it clears dataList when page == 1 and appends the parsed notices. It then calls handler.sendEmptyMessage(0), probably so the UI side refreshes. Because the adapter reads dataList on the UI thread, this write from the worker thread races with layout and scrolling. That risks an inconsistency crash or stale rows.

I want to keep the slow parse on the worker and move only the clear and addAll into a handler.post. I am not going to lock the list, because the adapter's reads are not under any lock. Assuming handler is bound to the main looper, the posted runnable is queued ahead of message 0, so the refresh should still see the new items. The page == 1 check now reads page when the runnable runs, and I should say so in the comment. A test should load notices and confirm that dataList only changes on the main thread and that the page 1 reset still happens.